The launcher has no tests for opening a picture from the gallery or the camera, or for the storage-permission prompt. These routes into the editor need coverage so that regressions in how a chosen or captured picture reaches the editor get caught. The shared test helpers should support these tests without casts at each call site.

I am about to write tests for the gallery pick and the camera capture. Both need a picture served at a content URI that I choose. For the camera, the URI is the one the launcher puts in its EXTRA_OUTPUT, so the serve helper in Screens has to accept the URI as a parameter instead of minting its own from System.nanoTime(). The existing caller of serve then passes a fixed media URI. The tests also call shadowOf(app()).grantPermissions, which needs the Application shadow. At present app() returns Context, which is why LauncherTest casts to Application before calling checkActivities. Changing app() to return Application, which is what RuntimeEnvironment.getApplication() gives back anyway, lets every test call shadowOf(app()) directly.

So in LauncherTest I drop the cast and the now-unused Application import. Nothing else in that test changes. Any other callers of app() that expect a Context still compile, because Application is a Context, though they are probably worth a quick check. The new tests should pin down several things. The pick intent's action, data and request code must be checked. The gallery picture must end up scaled to the screen width with its aspect ratio kept. The camera photo must arrive in the editor unchanged. And the permission prompt must be covered too.